The ref type used across the codebase is called RefName2. That name says nothing about what the type is, and the "2" suffix hints at a leftover duplicate. We want it to have a clear, descriptive name everywhere it appears, including NodeRef, tree refs, branch config, ref mappings and repository lookups. Behaviour must not change. The goal is code that is easier to read and maintain.

NodeRef holds a ref together with head and visible flags. Its field, its constructor, its getRef accessor, and the static builder all take the ref type under the name RefName2. The builder has an `excluding` parameter and calls item.getRef() locally. The same type shows up in TreeRef, BranchConfig, RefMapping2, BranchClient and GitRepository, for example through fromName, HEAD and getFullName. The whole problem is the naming. The type stands for a ref that resolves to a commit, so CommitRef describes it better. I'm doing a plain rename rather than adding an alias or wrapper, because a second type would just bring back the duplication the rename is meant to remove.

In NodeRef the logic stays the same. The builder still asserts that at least one kind of ref was requested. It still skips the excluding ref using Comparisons.equal. Equality therefore has to keep working under the new name, which it will as long as the class keeps its methods. Every importer, and any other file that still references RefName2, probably needs to be updated too. The GitRepository javadoc about the ClassCastException also needs the new name. The compiler is the main check here. Existing tests for ref filtering and HEAD resolution should pass unchanged.